Every Robolectric test class in the app's test suite repeats the same setup: it runs with the Robolectric runner, keeps a stub server field, installs the app before each test and uninstalls it afterwards. That duplication makes new tests noisy and lets the setup drift between classes. Tests should get this environment once, from one shared place.

Today SplashTest is annotated with RunWith(RobolectricTestRunner), holds a private StubServer field, calls App.install() in a Before method and App.uninstall(server) in an After method. LoginTest, IndexTest, EfetivoTest, SincronizacaoTest, PlanoActivityTest and RegistoTest carry the same block almost word for word. The one difference is small: some tearDown methods declare throws Exception and others do not. I want a single base class, ComApp, that owns the runner annotation, the server field and the install/uninstall pair. Each of these test classes then extends it and drops its own copy.

A JUnit rule would also work, but a base class keeps the tests the way they read today, with no rule field in every class, and RunWith is inherited from a superclass. The context field that SplashTest and LoginTest build from RuntimeEnvironment.getApplication() stays in those classes. App stays imported in SplashTest, probably because the test body still uses it. The Before, After, RunWith, runner and StubServer imports can go. I should check whether any test body still reads `server`. If one does, ComApp has to expose that field as protected. Nothing new needs testing. The existing tests should simply pass unchanged, and that shows the shared setup and teardown still run around each test.